Theme colour lookups by attribute, such as subtitle and title text colours, are currently served by the general view helper. They should come from a helper dedicated to resolving theme attributes, so attribute resolution lives in one clear place. Every caller across the app's cards, adapters and dialogs needs to use it.

At present, CMSCustomTopListVH's tag adapter gets its text colour by calling ViewUtils.getThemeColor with R.attr.subtitle_color and the context. Many other call sites do the same thing, in Java and in Kotlin: the no-divider top list, the horizontal adapters, the tag views, the app bar, the notification adapter and the pre-install dialog. Resolving a theme attribute is not really a view concern. These lookups belong with a helper for attributes, AttrUtils, which I expect takes the same arguments. So the move is purely mechanical. In every caller I swap the import and the receiver, and leave the attribute, the context argument and any night-mode branching exactly as they are.

The new helper has to return the same resolved colour as the old one. That includes other attributes passed in, like window_light_background or the ucrop colorAccent. I still need to check whether ViewUtils.getThemeColor has other remaining callers before deciding whether to remove it or delegate to it. A test should confirm that the subtitle colour resolves identically under both the day and night themes.